When a buyer confirms a single product and opens the coupon picker, the app asks the backend for usable coupons with the wrong parameters. It sends coupon and cart-item ids instead of the product and its price, so eligible coupons can be missed. The buyer's leave-a-message note also needs to be sent with the created order, and the confirm-flow test should cover both.

Right now the confirm screen's call to coupon/getCanUseCoupon goes through CouponService with userCouponIds and cartItemIds. The existing test only asserts that userCouponIds equals "42", which is the commodity id. So the product id is being passed into a slot meant for coupon ids. The backend wants to know which commodity is being bought and at what price, so I'm changing the service signature to take commodityId and price. Every caller of getCanUseCoupon probably needs updating, including any cart path. That cart path still needs a look, because it passed cart item ids and may need its own handling.

For the test, I'll assert the whole query string, "commodityId=42&price=499", rather than one parameter. That way a stray leftover parameter or a wrong price fails the test. In the same flow I'll type "Morning please" into binding.liveMessage before pressing btnBuyNow. Then I'll assert that the main/creatOrder form carries it as leaveMessage, alongside the existing commodityId, skuId, couponId, buyCount and totalPrice checks. The confirm activity probably has to read liveMessage when it builds the order request. An empty message is a case to think about, but this test only pins the non-empty one.